The management interface and the threads feeding it use misleading names. The task scheduler is called a "listener", and the integer passed down to attach is called a "management port" when it seems to be a byte-count interval. Readers misjudge what these values do, so the names should say what they are, with no change in behaviour.

Today ManagementInterface exposes setListener(TaskScheduler) and attach(..., int managementPort). OpenVpnManagement already stores the argument as a scheduler. The int goes unchanged from VpnThreadFactory through VpnConnectionThread and ManagementSocketThread into attach. I need to check how OpenVpnManagement uses it, but it is probably the byte-count reporting interval, not a port. The service has the same drift: eventSink and getEventSink for the scheduler, stray "2" suffixes on onConnectionThreadExit2 and disconnectVpn2, and names like vpnCore and stateTracker. I want a consistent rename, not an adapter or a deprecated alias, because every caller is inside the project.

I rename setListener to setScheduler and managementPort to byteCountInterval in the interface Javadoc and in all implementors and callers: the factory, both thread constructors, their fields, and the service accessor. Then I grep for any other ManagementInterface implementors or test fakes that still override setListener. There is no behavioural edge case. A test should confirm two things: the interval given to createConnectionThread reaches attach unchanged, and the scheduler from the service is the one handed to setScheduler before attach.